The video player view callbacks accept nullable results: the uploaded exercise data and the id of a saved custom plan can both arrive as null. Every implementer has to null-check. The view should only ever receive real, non-null results, so null handling stays out of the UI.

Right now `VideoPlayerContract.View` declares `onExerciseDataPostResult(result: ExerciseBean?, exit: Boolean)` and `onSaveCustomPlanResult(idBean: IdBean?)`. The doc comment even says the saved plan's id may be null. That pushes null handling into every view. A null here probably means a successful response with an empty body, which isn't a meaningful success for the UI anyway. I'm making both parameters non-null and dropping the "may be null" note. I prefer this over keeping them nullable and adding checks in each view, because it decides the contract in one place.

The cost is that whoever calls these, probably the presenter, now has to deal with a null body before calling the view. It could report an error, or fall back to `onNoNetSaveInLocal` for the exercise upload. I still need to look at the presenter and check which path it should take. Every view implementing the contract has to update its signatures and drop the now-redundant null checks. A test should show that a null response body never reaches either callback and goes to the failure path instead.